The auto-scrolling banner pager misbehaves after user interaction. If someone swipes to another page, the next automatic tick ignores that and jumps to wherever its own counter had reached. If a touch is cancelled instead of released, auto-scroll may not resume. Setting data again stacks up duplicate page-change listeners, and passing a null list crashes. Paging can also pull the same cached view into two pages that are alive at once. The banner should advance one page from whatever page is showing, recover after any touch ends, and tolerate repeated or null setup.

Right now `atomicOption` calls `incrementAndGet` on `mAtomicInteger`, and that counter knows nothing about swipes. After a manual swipe, the next tick sends the pager back to the counter's old sequence. The simplest fix is to base the counter on `mViewPager.getCurrentItem() + 1` at each tick, so the pager's position stays the single source of truth. The existing wrap check below it still runs on that value. I could keep incrementing and try to sync the counter in the page-change listener, but that adds a second place to keep in step. In `onTouch`, only `ACTION_UP` restarts the delay. A cancelled gesture, such as one where a parent intercepts, probably leaves scrolling stopped, so `ACTION_CANCEL` should fall through to the same branch.

`initViewPager` adds a new `PageChangeListener` on every call. Holding one listener in a final field and removing it before adding it again keeps exactly one registered. The method's comment says the list must be non-null because `size()` is read. I want a null list to keep the current data and setup instead. So after `initPageAdapter` I return early, and I update the comment. Whether `initPageAdapter` itself copes with null still needs a look.

The offscreen limit equals the list size, so the pager keeps the current page plus that many on each side alive: 2·size+1 pages. The cache key in `instantiateItem` is taken modulo `size * 2`, so two live positions can map to the same cached view. Taking it modulo `size * 2 + 1` gives every live page its own key.

A test should pin down the swipe case. With three items, after one delay period (3000 ms) the pager is at item 1. Then jump to item 5 and let another period pass; the pager should land on 6, not 2.